The toString methods in NavigationEvent and its subclasses build their text through an unclear helper, android.support.v4.media.b_2.h, rather than plain Java. That makes the output hard to read and ties simple debug strings to an odd dependency. They should use the standard library and produce the same strings as today.

Today NavigateToMap and NavigateToReceipt each get a StringBuilder from android.support.v4.media.b_2.h, passing a prefix such as "NavigateToMap(latitude=". They then append the fields and close with ')'. The helper's name says nothing about what it does. Judging by how it is used, it probably just wraps new StringBuilder(prefix). Constructing the builder directly with that same prefix removes the dependency and says plainly what is happening. The appends that follow stay as they are, so the output text should not change.

The same helper appears across many other classes, including OrderConfirmationEffect, SpanList, CartApiService and FeedbackViewState. Some of those chain it through other odd wrappers, which I'll replace with explicit append calls and toString. In this file only the builder's construction needs to change. A test should pin the exact strings, for example that NavigateToReceipt prints "NavigateToReceipt(order=…)" and NavigateToMap prints latitude and longitude in order. The helper's body still needs a look to confirm it adds nothing beyond the prefix.